The home page's article and car-detail links are built on a server address written directly into the code. Pointing the app at another server means hunting through several fragments and editing each one. The car search results repeat the same hard-coded address. The page base should be set in one place, the app's settings, so every screen that opens a detail page follows that one value.

In the home fragment, three places build a URL for `HomeInfoDetailsFragment` by gluing a literal server address and path onto something. The first is a response body `s`, which is a path returned by a request and opened with the "kefu" title-bar word. The second is a banner item's `info.html?id=` plus its id. The third is a list item's `info.html?id=` plus its id. The car search result fragment does the same thing with the `s` response path. Since the base appears in each place, moving servers needs every copy found and edited.

I plan to replace each literal with `getString(R.string.binguo_page_url)` and keep the suffixes exactly as they are. A string resource fits better than a Java constant because it belongs to the app's settings and can differ per build or flavour without touching code. The resource has to be defined, probably in strings.xml, and it needs the trailing slash, because the callers append "info.html…" or `s` directly.

`getString` needs the fragment to be attached. These calls run in click and request callbacks, so a response that arrives after the fragment is detached still needs a look. A test should check that the URL built for a given id and a given path matches the old form.